The Java code builds Kotlin Result values by calling box_impl, constructor_impl and exceptionOrNull_impl as static methods on the Result class. These calls need to point to the helper holder that actually exposes those static methods. That way ResultContinuation and the other call sites compile and wrap outcomes the same way as today.

In ResultContinuation, onError wraps the throwable in Result.Failure and boxes it. onSuccess throws away the value and boxes a Result holding Unit.INSTANCE. Both then pass the result to resultCallback. The trouble is the receiver. Result.box_impl and Result.constructor_impl are called as statics on Result, but the project is switching these inline-class helpers over to kotlin.ResultImpls. So the calls should go through kotlin.ResultImpls, using the fully qualified name, and each callback must still get exactly the same boxed value. I am not changing what each path delivers. Errors still become failures and success still becomes Unit.

Other files have the same pattern, so the same rename applies there: the feedback-submitter fallback, the pairing deferred, the MFA dispatcher, continuation resumes, the JS plugins (including exceptionOrNull_impl), and the text watcher and symbol actions. Result.Failure and Result.Companion stay on Result. A test should check that onError hands the callback a failed Result whose exception is the original error, and that onSuccess hands it a successful Result holding Unit.INSTANCE, not the incoming value.